In the search screens for materials and projects, the item-click handlers call the tapped row `tem`, which says nothing about what it holds. This makes the toggle-and-warn logic harder to read and review. Give the local a descriptive name. Behaviour should stay exactly the same.

In `onItemClick`, `SearchMaterialActivity` takes the row at `position - 1`, since a header sits above the rows, and stores it in a local named `tem`. It then toggles that item in `selectedMaterials` by `contains` and `remove`. When the item is added and it is already in `existingMaterials`, a toast shows `repeat_item_notice` with the item's `materialName`. `SearchProjectActivity` does the same with `BookProject` and `name`. The name `tem` is unclear, and it is reused across both screens, so each reference reads worse than it should.

I will rename the local to `material` in one screen and `project` in the other. Each name matches the type and the collections it sits beside. I am only renaming. I will not change the `position - 1` offset, the equality-based toggle, the `StringUtils.isEmpty` guard or the toast text. Because this is a pure rename, the existing click behaviour is the thing to confirm. Tapping a row should still toggle it, and a repeat pick should still be added and still warn.